When an AppLovin native ad is released, its loader is only cleaned up if an ad was actually loaded, so a loader with no ad stays alive. Separately, when rendering fails, the native view remains inside its wrapper container instead of being returned to its parent group. Both should be cleaned up properly.

Right now `release()` only does anything when `nativeAd` is non-null. Inside that branch, it also needs `nativeAdLoader` to be non-null before it calls `nativeAdLoader.destroy(nativeAd)` and clears both fields. So a loader that never produced an ad, or that outlives its ad, is never destroyed and never nulled. I am swapping the nesting. The outer check becomes the loader. The ad is destroyed through the loader only when it exists. Then the loader's own `destroy()` always runs and the field is cleared. Because both fields are cleared, a second call finds no loader and does nothing, so release stays idempotent.

In the render path, the non-rendered branch only sets `rendered = false`. That leaves `adNativeView` stuck in whatever container wraps it. When `group` is non-null, I detach the view from its current parent, but only if that parent is a `ViewGroup`, and then add it back to `group`. I still need to check what the rest of this method does with `group` and the wrapper. Tests should check three things: a release with a loader but no ad calls the loader's destroy; a repeated release is a no-op; and a failed render leaves the view as a child of `group`.